The company review screen no longer builds against its collaborators. The view-holder type descriptor, the review view model, the review filter view model, the single-select bottom dialog and the ad setup helper have all moved to property-style or renamed APIs, and the Hilt entry point now needs its base class named explicitly. The fragment has to follow those APIs while keeping its behaviour: the progress dialog during loading and paging, ads in the review list, the year filter picker and custom filter handling. Sibling company and career screens need the same update.

Today CompanyReviewFragment is annotated with a bare @AndroidEntryPoint while it already extends Hilt_CompanyReviewFragment, parameterised with its binding. Neighbouring screens are being changed to extend their Hilt_ class and name the real base in the annotation, as with BaseActivity and BaseFragment. This fragment's real base is BindingFragment, so I add that import and pass BindingFragment::class. I'm not rewriting the class header, because the generic Hilt_ superclass with the inflate reference already matches that style. I infer that the project is dropping the Gradle plugin's superclass rewriting, but the build setup still needs a look.

The vhTypes list is typed as List<VhType<*, *>>, and two entries use named arguments item, viewHolder and binding. VhType is no longer generic and its parameters are now model, viewHolderName and bindingName, which the interview fragment also switches to. So I drop the star projections and rename those two call sites. The positional entries compile unchanged because the parameter order stays model, view holder, binding. The order of entries in the list stays the same, so the rule that every submitted item must match one of these models is untouched.

In onViewCreated the review view model exposes onProgressListener and setupAdView as assignable properties instead of setter methods. I assign lambdas, the progress one with the same body. The progress callback still shows ProgressDialogHelper on true and dismisses it on false, and the comment about that dialog doubling as the paging flag in isLoading still holds. The ad callback changes in meaning as well as shape. It used to receive isClosedCompany and call the data.adViewSetup(ctx, isClosedCompany) extension. Now the view model hands over an isTop flag, and the ad view comes from ReviewAdViewCreator(isTop) applied to the company data and context. I still need to check that the view model really passes a top-versus-lower position and not the closed-company state, because keeping the old name would hide a swapped meaning. The withNotNull guard on mainViewModel.companyData stays, so nothing is built before company data arrives.

reviewFilterViewModel.isCustomFilterSelected used to return a function that was then invoked, hence the double call at both use sites: the event handler around line 460 and the SearchReviewWithCompanyCustomFilter branch. It now returns the Boolean directly, so I call it once in both places. The value still decides whether lastSearchFilter or null goes to changeSelectedCustomFilter. The comment above the first site still describes the double call, and that probably wants rewording.

SingleSelectBottomDialog now exposes selectChangeListener as a property, so the year picker assigns the lambda. The years[position - 1] indexing and its assumption that the header row at position 0 is never selected stay as they are. CareerSelectionFragment gets the same adjustment. The activities and the interview fragment move to property access for toolbar, chart and toggle-group listeners and to explicit Hilt base classes. I'm not touching anything else in this fragment.

The first check is that the module compiles with the new signatures. Beyond that, a test should pin down four things. The progress listener toggles the dialog on both true and false. Picking the year at position n requests the rating summary with years[n - 1]. The custom filter flag sends lastSearchFilter only when a custom filter is selected. An ad placed at the top and one placed lower in the list each reach the creator with the matching isTop value.